The lazy-list item builders hand their item content to the list through a hand-built composable-lambda wrapper with a hard-coded key, plus an unchecked cast to the item-content type. This is fragile and hard to read. Item content should be supplied as an ordinary composable lambda, with rendering unchanged.

Right now NavRowBuilder builds itemContent by calling composableLambdaInstance with the literal key -632812321 and true. It wraps the closure object AddNavFragmentInitComposeViewInvokeInlinedItemsDefaultClosure1x3x1x2x1x1x1x4 and then force-casts the result to @Composable LazyItemScope.(Int) -> Unit. That same key shows up in the category, search-history and bookmark builders too. Keys and tracking are the Compose compiler's job, so hand-managing them is the wrong layer. The cast also only holds if the wrapper happens to match that function type.

I'll pass a plain lambda, { index -> ... }, that builds the same closure with the same arguments (navs, context, customImageLoader, fragment, darkMode) and calls invoke(this, index). Inside it, this is the LazyItemScope receiver, so no cast is needed. I'm applying the same change in CategoryListContent, SearchHistoryListContent and BookMarkItemsBuilder. AddNavComposeContent also becomes a function that returns a composable lambda. One thing to check: with this form the closure is probably constructed again on each item composition, not once per builder. A test should confirm that every nav row still renders, in order, with the right per-index content.